After switching tabs on the home screen and coming back, a coupon's shown sold count can jump by more than the amount in the update broadcast. Each broadcast should add its amount exactly once, however often the pager rebuilds the home page, so customers see correct sales figures.

The existing home page test sends the "LANVIMEX.UPDATE.COUPON.AMOUNT" broadcast for couponSellId "2002" with amount 1, plus one broadcast without an amount. It only covers a page whose view has been built once. My guess is that the home fragment registers its receiver whenever its view is created and never releases the old one. A destroyed view would then leave a stale receiver behind, and later broadcasts would be counted again. I still need to confirm this in the fragment code. The right fix is probably to tie registration to the view's lifetime, not to guard the count in the adapter.

To pin this down, the test sets setOffscreenPageLimit(1) and jumps to item 2 and back to 0, so page 0's view is torn down and rebuilt. It then looks up the fresh ListView through the "android:switcher:" fragment tag and waits until it is visible. Only then does it send both broadcasts. The assertion must show the count going up by one and the amount-less broadcast being ignored.